Calls to `level.setBlock` across the mod pass a bare `3` as the update flags, both in the client and server glow managers and in the example and test games. Readers have to know by heart what 3 means. The calls should say plainly which block updates they request, and they should keep behaving exactly as they do now.

In the client glow manager, placing a `Blocks.LIGHT` state and clearing it back to `Blocks.AIR` in `restoreAfterLight` both call `setBlock` with the literal 3. The call is then followed by `refreshLightEngine`. The server-side `BlockGlowManager` does the same thing in three places, and the example and test helpers use 3 when they place stone and other blocks. Vanilla's `Block` class already names this combination: `Block.UPDATE_ALL` is neighbour updates plus client sync. So I'll use that constant rather than invent a local one or add comments next to the number. That way the intent reads at the call site and the value stays identical.

The client file needs an import of `net.minecraft.world.level.block.Block`, and so does the example game. `TestGame` probably already has it, since `set` takes a `Block` parameter. This is a pure rename of a value. The tests' expectations shouldn't change, and the existing suite passing as before is the check. It's still worth grepping the other files for any leftover `setBlock(..., 3)` calls.